The family screens each get their ApiForFamily service in a different way: some through a family service provider, some through a lazy rank provider, and others through separate create helpers. This appointing-members view model is one of them. All of them should build the service through the single shared Retrofit client manager, so requests behave the same everywhere. The view model's loading flag and service should also be reachable from other classes, including Java.

Today AppointRoleMemberViewModel holds a private lazy apiService that comes from FamilyServiceProvider.getFamilyApiService(). Both the appoint path and the delete path call changeFamilyPosition(data).executeResp() on it. The sibling view models each use another source for the same interface, such as ServiceCreator, FamilyRankLazyProvider or RetrofitClient.create. So it is unclear which client configuration a given family request actually goes through. I will switch this file to the same factory the others now use, which takes RetrofitClientManager.Companion and the ApiForFamily class through a_2.i. That helper's name is unclear, but it is the shared entry point, and using it keeps every family screen on one path. Leaving FamilyServiceProvider in place would keep the split going.

I'm also making the service property public, and I'm renaming it to match what it is. I'm putting @JvmField on isLoading so Java code can read and write it as a field, in line with the other files that expose fields this way. The request bodies stay as they are. That includes changeFamilyPosition getting positionId, which goes out as 0 if positionId was never set. A test should check that both the appoint and delete calls still send the same map and reach the manager-built service. I still need to check whether FamilyServiceProvider has any other callers left.